When saving a product's description details fails, for example because the product has been removed from the server in the meantime, the edit screen shows nothing. The user gets no clue the save didn't happen. The screen should show the server's error message and stay open.

In ProductDescriptionPresenter.updateProductInfo, the map goes to apiServer.updateProductInfo through addDisposable with a BaseObserver<String>. On success the reply string goes to the view. The onError override is empty, so the message and code are dropped. The observer is built with false as its second argument, which probably turns off any generic error handling in BaseObserver. That would mean nothing reaches the user. This still needs a look.

The smallest fix is for onError to call baseView.showError(msg) and to update the method's doc comment to match. I am not finishing the activity or mapping errorCode, because the user should stay on the screen and can retry or go back. The test should open the edit screen, delete the product from the backend state, submit, and check that "数据不存在" appears. It should also check that the activity is not finishing.